When it rains, a cauldron filled with coloured viridilume liquid should stay exactly as it is, just as a plain water cauldron can fill up from rain. Rain must never change, dilute or overflow a coloured cauldron. This protects players' dyed liquid in open-air builds.

The mod's coloured cauldron, `viridilume.cauldron`, probably shares code with vanilla's `LayeredCauldronBlock`. In vanilla, rain and precipitation handling raise the `LEVEL` of water cauldrons. If the coloured block inherits that precipitation hook, or whatever predicate vanilla uses for "can this fill from rain", then rain could change its state. That would raise its level, or maybe turn it into a plain water cauldron. I still need to check how the block is built and where the precipitation callback is. The most narrow fix is to override the rain-fill behaviour on the coloured cauldron so it does nothing. I will not change the shared cauldron logic, because vanilla water cauldrons must keep filling.

The test puts both kinds of cauldron side by side and forces rain with `setWeatherParameters`. It ticks for a long time so rain has many chances to act. Then it checks two things. The water cauldron's `LEVEL` must be above 1, which shows rain was really active. The coloured cauldron must still equal its default state. That pins down "no change" in every property, not only the level.